The observer that loads the house-area list (NewMainLastestModel$2) reads its result back from the shared apiResult6 field on the model when the request finishes. If another request writes to that field in the meantime, this callback can report the wrong success or failure and parse the wrong data. Each observer should act on the response it actually received, while the model's field stays updated for anything else that reads it.

Right now onNext stores the incoming response into model.apiResult6, and onCompleted later reads isSuccess, getStatus, getObj and getMessage from that same model field. The field belongs to the model, not to this observer. So if another observer or a second request writes apiResult6 between this observer's onNext and onCompleted, this callback decides success, serializes with Gson, and calls callback13.onResult or onFailure against someone else's data. The fix I want is to keep the response in a private field on the observer and have onCompleted use only that.

I considered dropping the write to model.apiResult6 entirely, but other code may read it. I haven't checked that yet, so onNext keeps assigning the same object to the model as well. The success test against GlobalVar.RESULT_OK_STR, the Gson parse into List<HouseArea>, and the Integer.parseInt on a non-OK status all stay as they are. Any edge case there, such as a non-numeric status, behaves as before. One thing does change: if onCompleted runs without any onNext, the new field is null and onCompleted dereferences it. Before, it read whatever apiResult6 happened to hold. A test should run two overlapping observers with different payloads and check that each one's callback13 gets its own list or its own failure.